The callback that receives coupon status counts and writes them into the tab titles of the my-tickets screen has an unclear name, `MyTicketsActivity$3`, and an equally unclear back-reference field. Readers of the activity and its comments cannot tell what it does. It needs a descriptive name, with no change in behaviour.

Right now the method that fetches counts calls `getCouponStatusCount` with a new `MyTicketsActivity$3(this, this, null)`. Two comments also name that class: the one on the static `updateTabCount` bridge, which exists because `setTabCount` is private, and the one in `onCreate` that ties fragments 1, 2 and 3 to tab positions 0, 1 and 2. The class extends `BaseResponseCallback` and keeps the activity in a field named `this$0`. Its purpose is unclear from either name, and the comments inherit that. I'll rename the class to `CouponCountCallback` and the field to `activity`. I'll keep it as a separate public class that reaches the activity through `updateTabCount`, rather than folding it into an inner class. That keeps the private `setTabCount` and the bridge unchanged.

In this file, the constructor call and both comments have to follow the new name. In the callback's own file, its doc comment and the three `updateTabCount` calls change to use `activity`. I still need to search for any other references to the old name. The constructor signature and the `InstantFixClassMap` ids stay the same. Nothing about behaviour should change. A test, or a manual check, should confirm that the unused, used and expired counts still land on tabs 0, 1 and 2 in that order.